When a page in the X5 web screen opens further pages through its app links, those pages currently open in the normal web view instead of X5. Pages opened from an X5 screen should stay on X5, so the engine doesn't switch partway through the user's flow.

DefaultX5WebActivity builds its presenter as a NativeDispatcher and hard-codes the second argument to false, the same as DefaultNewWebActivity. That boolean probably tells the dispatcher whether follow-up pages should load in X5. So whatever the X5 screen opens from a page's links loses the X5 engine. The fix here is to pass true, because this activity only ever serves X5 pages. I should confirm in NativeDispatcher that the flag really means "open in X5" and not something unrelated.

The sibling DefaultNewWebActivity has the same hard-coded false. Passing true there would force X5 on screens that never asked for it. Instead it should read the WEB_LOAD_X5 extra from its intent, with false as the default, so it carries forward whatever it was started with. I'll update both class comments to match. A test should check that a link opened from DefaultX5WebActivity reaches the X5 path, and that DefaultNewWebActivity sets WEB_LOAD_X5 on the page it opens only when it received that extra itself.